ServicioRelaciones carries redundant, noisy code. It logs through a fully qualified java.util.logging.Logger, and getApellidosNombre stores the related user's id as an Object and then casts it back to Integer to compare it with zero. This should be cleaned up, along with similar leftovers elsewhere, without changing behaviour.

In getApellidosNombre, the id comes from getRelacion().getIdUsuario2() and is held as an Object. It is then cast to Integer and unwrapped with intValue() just to test it against zero, and that Object is what gets passed to AccesoUsuario.encontrar. Declaring it as an int and comparing directly reads better and drops the cast. This probably assumes getIdUsuario2 returns an int or Integer. If it is an Integer that can be null, unboxing would still throw, just as the old cast plus intValue() did. I need to check that encontrar accepts an int, through autoboxing if its parameter is Object. ServicioPerfiles.getNombreComunidad gets the same treatment. The catch block for AccesoException should use the short Logger name, which needs Logger imported in this file. I am leaving the ServicioUsuarios.class logger name unchanged.

A test should confirm two things. A relation with idUsuario2 equal to 0 still skips the lookup. A non-zero id still returns the user's apellido and nombre separated by a single space.